The guide-row click handler is still built on types and helpers with unclear names. Its sibling handlers (the Favorites click and channel-select handlers, the guide item callback) now use the standard Kotlin function types and the shared screen helpers. Bring this handler in line so it compiles against them and reads consistently. Click behaviour must not change.

Today `ChannelClickAction` extends `i21`, implements `jm0` and returns `xe3.ulov`. Those names are unclear, and the neighbouring handlers have already moved to `Lambda`, `Function0` and `Unit.INSTANCE`. Its `invoke` focuses the clicked row, hides the overlay, plays by the captured stream id, then hides the sidebar. It does this through `LiveScreen.setIntState`, `LiveScreen.setFlagState` and `LiveScreen.setFlagValue`. The other handlers call `LiveScreenKt.writeIntState` and `LiveScreenKt.setFlagState` instead. `LiveStreamItemOnSelect` used `setFlagValue` for the same job and now uses `setFlagState`. So I will swap the supertype and return value for the standard ones and route all three state writes through `LiveScreenKt`. Both flag writes will use `setFlagState` rather than keeping two helpers that do the same thing.

The order of the four steps stays as it is, and playback still uses `$stream.getId()` rather than the index. That way a row plays the channel it showed even if the list has changed. `ChannelGuideItems` creates this object and passes it to `showStatusBanner`. I still need to confirm that parameter now takes a `Function0`. A test should click a row and check four things: the focused index equals the row index, both overlay and sidebar flags are false, `playChannel` gets the stream's id, and the result is `Unit.INSTANCE`.